State classes that declare which intents open them define their matchers through an old, scattered matcher API. It comes from several different package locations, and its configuration hook is named inconsistently (configure in some places, setup in others). PlaceDetailsState should declare its PLACE_DETAILS/MAPS routing through the shared state-intent-matcher API that the other map states are adopting. That keeps routing definitions uniform and lets the old matcher types be retired.

Today PlaceDetailsState exposes a public static MATCHER typed as IntentMatcher. It is built from an anonymous ActivityIntentMatcher subclass that overrides configure() and registers one action, com.here.intent.action.PLACE_DETAILS, and one category, com.here.intent.category.MAPS, through addAction and addCategory. VenueState, MappingState, VenueDirectoryState, SearchResultsState and others are moving to the com.here.components.states StateIntentMatcher abstraction with a SimpleStateIntentMatcher base. If this state is left on the old type, it probably stops fitting whatever registry collects MATCHER fields, and the old classes cannot be removed.

I am keeping the same shape: an anonymous subclass bound to PlaceDetailsState.class. It now overrides initialize() and calls addActions and addCategories with the same two strings. I'm not restructuring matching logic. Only the imports and the declaration change. Call sites that read MATCHER as IntentMatcher still need a look. A test should confirm that an intent with PLACE_DETAILS and MAPS still resolves to this state, and that an intent missing the MAPS category does not.